The CTTS run dialog in the VVT tools has several resource and protocol bugs. When the host does not respond, the busy cursor created for the run is never released, and it also leaks on the normal path. Sockets opened to send CTTS commands are never closed. The file-info reply is read wrong, so the returned file name is off by one line. The group's grid layout data is set on the parent instead of on the group. The dialog should release what it allocates and report the correct file name.

In okPressed, a busyCursor is created before the host is contacted. The cursor is later swapped back to cancelCursor, but busyCursor itself is never disposed. That includes the early return when hostResponded is false. SWT cursors are OS handles, so I dispose busyCursor on both exits: inside the early-return branch, which now needs braces, and right after the shell's cursor is reset to cancelCursor. Disposing it only after the reset matters, so the shell never holds a disposed cursor. I should check that busyCursor is always non-null on these paths. In executeCTTSCommand, the socket is opened in the try block and never closed, even after an exception. I add a finally that closes it when it is non-null and logs any IOException the same way the catch logs.

The file-info read is the subtler bug. The code wraps socket.getInputStream() twice: once in the ObjectInputStream from createFileInfoInputStream, and again in a separate BufferedReader. The object stream may have buffered bytes that the reader then never sees. The reader may also consume bytes the object stream needs. I build the BufferedReader on top of objIn so both read from one ordered stream. Next, sInfo is read and then discarded, and sFileName takes the following line. So sFileName ends up with what should be shortFileName, and shortFileName gets the line after that. I assign sFileName from sInfo. This assumes the server sends the file name first and then the short name, which I still need to confirm against the server side.

In the group-creation helper, parent.setData(data) attaches the GridData as arbitrary widget data on the parent and has no layout effect. It should be gp.setLayoutData(data). A test should verify that sFileName and shortFileName match what the server sends, and that repeated runs do not leak sockets or cursors.